When deleting an account fails, for example because the server cannot be reached, the deletion screen does not end cleanly. The user should see exactly one dialog saying the deletion failed, with the usual load-failure message. The progress indicator should be turned off, and the user should stay signed in. Today the failure path probably piles a second dialog on top of the result dialog and may leave the progress state untouched, which is confusing. The failure case also needs a test alongside the existing success test so it stays fixed.

In AccountDeletePresenter, a successful deletion calls listener?.setProgress(false, true) and then showResultDialog(true). The unsuccessful branch next to it only calls showResultDialog(false), so the progress state is never reset there. In the error handler, a throwable that is not AuthException.ActiveOrder also goes to showResultDialog(false). As in the permission branch and the ActiveOrder branch, nothing stops execution afterwards. Those other branches configure a shared `dialog` with a title, message and listener, and I expect code after the if/else chain shows it. If so, a network failure gets the result dialog plus whatever that shared dialog holds, which is not configured for this case. I still need to read the code after the chain to confirm this, but the intent of the branch is clearly to show only the result dialog.

The smallest fix is to return right after showResultDialog(false) in that branch, and to call listener?.setProgress(false, false) before showResultDialog(false) in the unsuccessful result path, mirroring the success path. I could restructure the handler so every branch builds its own dialog. That would touch the permission and active-order flows, which already work, so an early return keeps them untouched.

For the test, I first move the navigation the existing test uses into a private helper. That navigation opens the profile from the side menu, taps delete, confirms the warning, picks up the next AccountDeleteActivity and switches Rx to the calling thread. Both tests can then start from the deletion screen. The new test types a phone number and sets the taxophone.port system property to 1 so the request cannot reach the mock server, then taps the delete button and idles the main looper.

The test pins down three things. The latest dialog is showing. Its message text equals family_payments_data_load_failure_msg, which I assume is what showResultDialog(false) displays; I should verify that before relying on it. And AppSettings still reports the user as authorized. Checking the latest dialog's message catches a stray second dialog stacked on top, because that dialog would be the latest one and its text would not match. The helper must also be robust to the port change; the property is set only after the activity is reached, so navigation is unaffected.